The video detail player has several state bugs. The similar-videos list keeps growing with each response and shows items already downloaded. Refreshing it also wipes the shared recent and cached lists, so tapping a row can open the wrong video, and tapping the footer row can crash. The ad time updater can run twice, and keeps running after the screen closes or a local video starts. A queued download leaves the "download in progress" state stuck, blocking later downloads. The watched percentage is not kept in step with the session count. All of this should behave consistently.

Several separate bugs share state in this activity. The first is the similar-videos list. `showSimilarVideos` rebuilds `pagedResults` on every response but only appends to `allSimilarItems`, so the list grows by a full page each time. Further down, `finalList` is the very same object as `recentItems`, and when the map has an entry it is also the list inside `typeBasedContent` and `cachedItems`. The code removes downloaded content from it, then clears it and refills it from `allSimilarItems`. That discards the filtering and overwrites the shared lists with the similar items. I will clear `allSimilarItems` at the top of `showSimilarVideos` and fix the comment there.

For the list code I considered dropping the trailing clear and addAll and keeping the alias. Doing that would still let the removals change the map's list and `cachedItems`. So `finalList` starts as a copy of `recentItems`. Before the downloaded-content filter I point it at a fresh copy of `allSimilarItems`, which lets the filter act on what is actually shown. After that, `recentItems` has to follow the list handed to `PlayerSimilarVideosAdapter`, or `onItemClick` will read a different entry from the one the user tapped. I set it only inside the non-empty branch, because that is where a new adapter is created. When the list is empty the old adapter stays on `playerListView`, and `recentItems` should keep matching it. The first removal loop now works on a copy, and that copy is then replaced. I should check whether `firstList` or anything else in that loop still matters.

`onItemClick` can get a position for the footer row below the list, which has no entry in `recentItems`. I will return early when `position >= recentItems.size()`. Doing this before `exoPlayer.release()` keeps a footer tap from killing playback.

The ad path posts `timeUpdater` on `responseHandler` 100 ms after start but never removes an earlier post first, unlike `adDurationTask` just above it, so a restart can run two updaters. I will call removeCallbacks before the post, in the branch that stops `adDurationTask` before `playLocalVideo`, and in `onDestroy` behind a null check so the callback cannot touch a destroyed activity. The null check is there because `responseHandler` might not be set up if the activity is torn down early. That is probably rare, but it costs nothing.

In the download method, the early return taken when `DownloadsAdapter.downloadStatus` is "InProgress" skips the `downloadInProgress = false` at the end. That leaves the flag set after a download is merely queued. The clean fix is to clear it right before that return. A try/finally would also work, but it would change how the existing catch path reads, and the one-line reset mirrors what the method already does on the other paths. I will update both comments to match. In the tracker block, `gestureMode` gets the session count but `watchedPercent` does not, so I will assign it the same value. I still need to check where `watchedPercent` is read to confirm nothing expects it to stay at an older value.

Tests should pin down several things. Two responses in a row should leave only the second page in `allSimilarItems` and in the adapter. Downloaded items should be absent from the shown list, and the map's list should be left unchanged. A click at the footer position should do nothing. After an ad restart or onDestroy, only one `timeUpdater` should be pending, or none. After a queued download, `downloadInProgress` should be false.